The app-walking test logs a toast line for every screen dump once any toast has ever appeared, so the same old toast text repeats over and over in the output. A toast should be reported only when it is newly shown, so the log stays readable.

The screen dump in RunApp checks ShadowToast.getTextOfLatestToast() and prints "  -- toast:" whenever it is non-null. The shadow keeps returning the latest toast even after it has been reported, so every later screen dump prints the same stale message. What is missing is any memory of which toast has already been reported.

I'll keep a Toast field on the test and compare ShadowToast.getLatestToast() against it by identity. If it is non-null and differs, I print its text and store it. I compare the Toast object rather than its text so that a new toast with the same message as the previous one still gets logged. Resetting the shadow's toast list after each dump could also work, but it would touch global shadow state that other code may rely on. A check worth making is that a fresh toast shows once, is not repeated on the next screen, and shows again when the same text is toasted anew.